The settings screen checks connection and authorization callback results against bare integers. A timeout is tested as 5 and a failed password as 4. Readers cannot tell what these numbers mean, and a change in the beacon kit's codes would go unnoticed. The checks should read in terms of the kit's named result codes, and behaviour should not change. The sibling settings screens need the same cleanup.

The connection-state callback in SettingsActivity posts MSG_DISCONNECT when result equals 5. It also handles result 0 by connectState. The authorization callback sends MSG_PASSWD_CORRECT on resultCode 0 and MSG_REINPUT on 4. The numbers 5 and 4 are the kit's connection-timeout and authorization-failed codes. I plan to compare against MidarelBeaconConnection.CONNECTED_TIME_OUT and MidarelBeaconConnection.AUTHORIZATION_FAILED and import that class. I am relying on those constants already existing in the kit with the values 5 and 4; if they differ, behaviour changes silently, so I need to confirm that first. I am leaving the 0 comparisons as they are for now. The surrounding comment still talks about "result 5", so it probably needs rewording to match.

The same cleanup applies elsewhere. The second UUID, major and minor screens compare against 9 for a remote disconnect, which becomes DISCONNECTED_BY_REMOTE_DEVICE. SettingMajorActivity passes -1 to setResult, which becomes RESULT_OK. A test should feed each callback the named codes and check that the same messages are posted as before: timeout leads to disconnect, authorization failure leads to re-input, and code 0 leads to password-correct.